The metals DTOs' hashCode methods call string-hash helpers in the input layer's failure-text utility class. These helpers have nothing to do with failures. I want the DTOs to stop depending on that class for hashing, and I want hashing kept alongside the other hash helpers. Hash values must not change.

Today CurrencyDto.hashCode folds its fields with HashCodes.mixFloat for the floats, but for the symbol string it reaches into app.input.Failures.addStringHash. That computes (value.hashCode() + acc) * k. PreciousMetalDto does the same for its strings, and LondonFixValueDto uses the identical Failures.combineHash. So a metals DTO imports an input-layer class whose doc says it is about failure texts, just to get a one-line hash step. The fix is to have a string counterpart next to mixFloat in HashCodes. HashCodes.mixString needs the same (hash(v) + acc) * k semantics, and HashCodes still needs a look to confirm it is added there. Then I swap the calls and drop the Failures import.

Once nothing references them, both duplicate helpers can leave Failures, and its doc no longer mentions hash steps. Keeping the arithmetic identical matters. A test should pin that hashCode for a sample CurrencyDto (and the other two DTOs) equals the value from the same formula, and that equal instances still hash equally. For LondonFixValueDto, the test should also check that a null pm contributes 0.